The event collector in the main view model is hard to read because every access to the scope's pending request id and active ping test is wrapped in a cast to a type the value already has. This happens in the request-result check, the busy-flag computation and each ping, progress, finish, failure and cancel branch. The noise hides the actual comparisons and makes reviewing the matching rules slower. I want these accesses cleaned up so the logic reads plainly, with event handling behaving exactly as it does today. This is part of a wider readability pass across the UI code.

Today `MainEventCollector` handles each event type by comparing an id on the event against state held on `scopeRef`. A `RequestResultEvent` is only considered while the state is running, and only if its `requestId` equals `scopeRef.requestId`. In that case the pending id is cleared and the state is updated in a `compareAndSet` loop. In that loop the busy flag is recomputed as "request pending or active test present" and a `RequestOutcome` is stored. The ping, progress, finish and cancel branches each read `scopeRef.activeTest` and compare its `id` with the event's `testId`. Every one of these reads carries an explicit `(String)` or `(PingTest)` cast.

Those casts are probably redundant, because the fields already appear to be declared as `String` and `PingTest`. I should confirm that on the scope class before dropping them. If a field were actually typed more loosely, the cast would be load-bearing and removing it would not compile in the `PingTest` assignments. So I drop the casts rather than introduce local variables or helper accessors. The branches already bind `test`, `test2`, `test3` and `test4` locally, and adding more indirection would work against the goal of plainer code. Renaming those locals is tempting but is a separate decision. I leave it alone here to keep this step purely mechanical.

The behavior must not shift, so I check the edge cases. `String.equals` takes `Object`, and casting `null` to `String` is a no-op. An unset `requestId` therefore still makes `resultEvent.requestId.equals(scopeRef.requestId)` false, with or without the cast. The same holds in the `RequestFailedEvent` branch, which still runs regardless of the running flag. In the busy-flag expression, the null checks on `requestId` and `activeTest` are unaffected. Because `requestId` is cleared before the copy is built, the flag still depends only on whether a test is active. In the progress branch, a `null` active test still yields a `null` id for the comparison, exactly as before.

The same kind of cleanup is going on in the UI layer, such as giving the column setup values in `HomeScreenContent` meaningful names and dropping a needless boxed local. This file is just one piece of that pass. Tests should pin the existing semantics so the cleanup is visibly neutral. A result with a matching id while running should clear the pending request and store the outcome. The busy flag should stay true only while a test is active. Results with a mismatched id, or arriving while not running, should be ignored. A failure with a matching id should trigger a refresh even when not running. Ping, progress, finish and cancel events carrying a foreign test id should be ignored.